Two problems show up when creating posts and jumping to business pages from the upload service. First, every post is uploaded as not commentable, whatever the author chose, so comments can never be turned on. Second, opening the products or offers page from the upload service fails because the activity is launched from a non-activity context. Posts should honour the author's comment setting, and both pages should open reliably.

Where the upload service builds the post request map, "is_commentable" is hard-coded to false, with a comment saying posts are always sent as not commentable. The create-post model probably already carries the user's choice, since isCommentable() exists on it. So the fix is to send createPostModel.isCommentable() as it is, not a fixed value. Other fields in the same map, like "validity", already come straight from the model. I should check that isCommentable() defaults sensibly when the author never touched the setting, because that default now decides what the server receives.

In gotToProductsPage and gotToOffersPage, the intent is started with the service's context, which is not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context, so I'll add that flag to both intents and leave the fragment_key and UserId extras as they are. A test should create a post with commenting enabled and check the server stores it as commentable. It should also check that the products (1205) and offers (1208) HelperActivity screens actually start from the service.